The new-SMS indicator is backwards. When the router's real-time status reports a non-empty SMS received flag, the app treats it as "no new message". When the flag is empty, the app treats it as "message received". Users get wrong new-message alerts. The flag should read as set only when a value is actually present.

In RemotePublicManager, the polling update copies realTimeStatus into pollingData. For the SMS state it calls setReceivedFlag with the result of "".equals(getSms_received_flag()). That is true only when the string is empty, which is the opposite of what the flag means. If the value is null, equals returns false, so null already reads as "not received". The fix is to negate the check and use !TextUtils.isEmpty. That gives true only for a non-null, non-empty string, so null and empty both read as "not received". I prefer it to simply negating the equals call, because a negated equals would turn null into "received". I am not checking for a particular value such as "1". I don't know every value the device sends, so treating any non-empty value as set is the safer reading.

RemoteDeviceManager maps the same field with the same inverted check and needs the identical correction. Both copies should stay consistent. A test should cover all three inputs: null and "" give false, and a non-empty value gives true.